The main activity no longer builds against the rest of the app. It keeps its presence coroutine on a logger class from the camera library, which has nothing to do with presence. It imports helpers from kotlin.math that are not there. It also still calls the old names for the presence loop, the notice action request, the startup sync and the root composable. I want the activity to compile and to use the app's current APIs. It should keep its behaviour: presence runs only while the activity is resumed, without stacking, and notification taps still route to the right screen.

Today onResume reads a job from androidx.camera.core.Logger. It launches presenceStart on lifecycleScope only when that job is null or no longer active, and stores the result back on Logger.job. onPause cancels that job and clears it. A presence job has no business on a camera library's logger, and I doubt that Logger has a writable job field at all. The activity should own this state itself. I'll put a nullable kotlinx.coroutines.Job in MainActivity's companion next to visible, and update the header comment to match.

I'm keeping the null-or-inactive check exactly as it is. It is what stops repeated resumes from stacking coroutines. Inside onResume there is a local val called job, so the companion property has to be written as MainActivity.job there, or the local would shadow it. Only visible is marked @Volatile. The job is touched only from onPause and onResume on the main thread, so I see no need for more. The presence entry point in the contacts package is now keepOnline, so presenceStart becomes keepOnline(appContext) and the comments change with it.

The imports need cleaning up. kotlin.math.lost does not exist. The lost(Context) function that onResume calls is probably top-level in the app's own code and reachable without that import, but I still need to confirm it resolves after I remove it. kotlin.math.saveCalendar looks just as odd. I'm leaving it alone for now because I haven't traced what it resolves to, and that needs a separate look. reloadAll is moving out of the file that holds lost into its own file in com.dorretia.app, where the account-sync code already imports it from. AccountSync now takes a Site instead of an okhttp Request.Builder. That is probably why the old forceSyncThunk launch in onCreate no longer fits. I'll hand lifecycleScope.launch a block object, EnsureAquidClient(this), and let it do that setup.

Notices no longer exposes setActionReq. It has an actionReq property instead, so every call becomes an assignment. That covers the khatm, settings:adhan, read:/ and continue routes in openFrom, and the fallback in noticeAction. The logic around them stays the same. continue still reads ayat.last from the ayate-library preferences. It builds verse:s:a when a last verse parses, and falls back to quran when nothing is saved or parsing fails. The open extra is still removed afterwards, so a config change can't replay the tap. The root composable becomes ActivityContent, which also takes the activity, with the same library, prefs, site and qf arguments. openFrom still runs before setContent, so the requests are in place for the first composition.

Edge cases I care about. A pause followed by a resume must start a fresh keepOnline, because onPause clears the field. A resume while the old job is still active must not launch a second one. If keepOnline finishes by itself, the next resume should relaunch it, because isActive is false by then. A notice: prefix with an id that opens the external link must not also set actionReq.

For tests, I'd drive the activity through its lifecycle. After two resumes with no pause in between, there should be exactly one active job, the same instance. After onPause, MainActivity.job should be null and the old job cancelled. For openFrom, I'd feed intents with each open value and check Notices.actionReq or CalendarStore.open. I'd check continue both with and without a saved ayat.last, and check that the extra is gone afterwards.